The background color picker fragment cannot be recreated by the system, for example after a rotation or after the process is restored, because it has no no-argument constructor. It should survive recreation. Picking a color with no attached theme screen should then update the stored choice without crashing.

Right now BackgroundColorFragment has only the two-argument constructor that takes a KeyboardThemeFragment callback and a Context. When Android re-instantiates a Fragment, it probably uses reflection and a public empty constructor, so recreation fails. I want an empty constructor that delegates to the existing one with null for both arguments. That keeps the single place where the fields are set. I'm not reworking the fragment to pass its arguments through a Bundle, because the callback is a live fragment reference that can't be serialized anyway.

Once the empty constructor exists, callback can be null. In the item click handler the code updates KeyboardThemeFragment.keyColor and CustomThemeEditor's background index, then calls callback.applyKeyboardTheme(). I'll guard only that call, so the stored selection still updates. The context field can also be null now. Other uses of it, such as resolving the picker presets, still need checking. A test should recreate the fragment with the empty constructor and confirm that picking a color updates the index without throwing.